The request classes that page through API results are hard to read because their fields, parameters and hook methods have misleading names. In the friends list request, a field called `offset` actually holds a friend-list id, `onlineOnly` really means "people only, no groups", and `fetchRange(from, to)` actually receives an offset and a count. The buffered-request hooks `start()` and `onText()` do not say that they fetch the id list and then the items for a batch of ids. I want these names to say what the values really mean, with no change in behaviour.

In FriendsListRequest the field `offset` is set from the second constructor argument and is passed to `fetchFriendsList` as the argument right after the user id. It is a list selector, not a paging position. The real paging values arrive as `fetchRange(from, to)` and go straight to `searchUsers` and `fetchFriendsList`. These calls, and the sibling classes, treat that pair as offset and count, so "to" is wrong. The boolean from the first constructor is passed to `QuickMenu.getItemArray`, and it decides whether groups are left out. "onlineOnly" and "onlineFirst" describe something else. The two BufferedRequest hooks are misnamed too. `start()` asks for the id list (`getOnlineFriends`, `getMutualFriends`), and `onText(String name)` receives a string of ids that it hands to `getUser`.

I could add comments and keep the old names, but the same confusion repeats in GroupsRequest, ListRequest, SortedRequest, PhotoRequest, ExecuteRequest, LikerListLoader and the test doubles. Comments would not stop the next reader from guessing wrong, so I am renaming everything in one pass. The fields become `listId` and `peopleOnly`, the range parameters become `offset, count`, and the hooks become `fetchIds()` and `fetchItems(String ids)`. BufferedRequest itself must declare and call the renamed hooks. Every subclass must override the new names in the same step, or the old overrides stop being called. The compiler will not catch a stale `start()` that still compiles as a new, unused method, so I need to search for leftover overrides.

This is a pure rename, so no logic or call order should change. The existing ApiRequestsTest double logs "ids" from `start` and the id string from `onText`. After switching it to the new names, it should still show that the buffered flow calls the id fetch first and then the item fetch with the built id string. That pins down that the base class really dispatches to the renamed hooks.